The error-handling helpers in `suspendResultCallback` have awkward formatting. The VIP-code check sits in redundant nested parentheses, with the closing paren on its own line. The suspend variant also stores the block's result in a throwaway variable before returning it. Tidy this up so the code reads cleanly, with no change in behaviour.

Both overloads of `suspendResultCallback` catch exceptions and check whether the error is a `FlutterAppException` with code "1". If so, they show the VIP error toast through `SaveSuccessToastHelper.showErrorToast`. That condition is wrapped in an extra pair of parentheses and split so that the closing paren dangles on the next line. It looks like leftover scaffolding from when a second clause was planned or removed. In the suspend overload, the try body assigns `block()` to `result` and then returns `result`. Since `try` is an expression in Kotlin, `block()` alone already yields that value.

I'll collapse the condition onto one line without the outer parens and let the try expression return `block()` directly. This is purely cosmetic. Evaluation order, the exception caught, `printStackTrace`, and the toast branch all stay the same, so nothing else needs to change. A test that feeds a code "1" exception and a generic exception through both overloads would confirm the same toast and return values as before.